The AOD WelvaVik remote-view page no longer fits the page and remote-views code around it. It reaches page items through a repository field and registers a dedicated page-observer object in an `observers` map on the remote-views item. Neither is how pages are looked up or notified any more. The page should find its item through the pages controller and subscribe to view changes for its location the way the item now expects. That way its remote views refresh when they change and stop being delivered once the page detaches.

Today the page builds a `PageObserver(0, this)` and, on attach, looks up its `PageItem` by `pageKey` through `viewModel.pageRepository.pages`. If the item is a `RemoteViewsItem`, the page puts that observer into the item's `observers` map under its `PageLocation`. On detach it removes that entry. The view model now exposes items through `mPagesController.pageItems`, and `RemoteViewsItem` keeps its subscribers in a `consumers` map keyed by location. The related dispatch code elsewhere is also being moved to direct callback calls and renamed members, so the old names here need to go too.

The simplest fit is to make the page's field a plain `java.util.function.Consumer` that ignores its argument and calls `updateRemoteViews()`. A separate observer class whose only job is to forward to this page is not needed. The field stays `final`, so the exact instance put into the map is the one the item calls. The detach path removes by location key, not by value, so that part stays the same apart from the map name. I also drop the unused `PageObserver` import.

Edge cases stay as they are. A null `viewModel` skips registration, and an item that is not a `RemoteViewsItem` is ignored. Two pages sharing a location would still overwrite each other's entry, and I am leaving that behaviour unchanged. A test should check three things. After attach, `consumers` holds the page's consumer under its location. Invoking it triggers `updateRemoteViews`. After detach, the entry is gone. Whether `RemoteViewsItem` actually calls the consumer with the new views still needs checking in that class.